In the QuickFourProvider widget code, the block that applies the stored widget style uses names that hide what they hold. The value loaded for "APPWIDGET_QUICK_FOUR" is called `element` even though it is the widget's style record. The decoded background image is called `toBitmap`, which reads like a function. Anyone reading or changing this background logic has to work out what these variables are. The names should say what they hold, and the widget must render exactly as it does now.

Right now the provider fetches the widget's style from `DBOpenHelper.getAppWidgetStyle("APPWIDGET_QUICK_FOUR")` and stores it in `element`. If that is non-null, it checks `background`. A leading '#' is applied as a background color. A value containing "widgetsmallbackimage" is looked up as a mipmap drawable. Anything else is decoded from Base64, and the result goes into `toBitmap`, which is set on the ImageView only when non-null. After that, `bgAlpha / 100` sets the parent's alpha. When there is no stored style, the default color is used. The logic is fine. The problem is that `element` suggests a generic item rather than a style record, and `toBitmap` looks like a conversion call, not its result.

I'm renaming `element` to `style` and `toBitmap` to `bitmap`, and changing nothing else. Both are locals inside this one method, so every use sits in the same block and nothing outside depends on them. I'm not pulling the background logic out into a helper or restructuring the branches. That would be a wider change than a readability fix needs, and it would make review harder.

The risky part is missing one use and leaving a dangling reference. That would fail to compile, so the compiler catches it. The behavior checks stay the same, and a test or manual check should confirm it. A '#' color, a mipmap name, valid Base64, and invalid Base64 (no image set) should each render as before, and the alpha should still follow `bgAlpha`. The null-style fallback should still show the default color.